On the analog line screen, when the backend returns traffic info for only some of a line's stations, the line views fail to draw. Each direction's view expects a traffic entry for every one of its stations and throws when one is missing. Separately, handing a traffic list to a line view empties the list the caller passed in an earlier call, so a caller that reuses the same list loses its data. The wanted outcome is this: partial traffic data still draws both directions, stations without data get the plain line colour, and the caller's lists stay intact. A regression test should cover both.

Today AnalogLineAspView builds a filterList for each direction by walking siteList. Whenever trafficList is non-empty, it calls trafficList.first { it.siteId == s.siteId } for every site. The backend can report traffic for S1 alone while the line also has S2 and S3, and then first() throws NoSuchElementException. The throw happens during drawing, so neither direction renders. Both drawing paths, around the up and down sections, use the same pattern, so both need fixing.

I'll switch both lookups to firstOrNull and fall back to an empty TrafficInfo(). I'll have the comment say such an entry is drawn in the plain line colour. That keeps filterList in siteList order and one-to-one with the sites, which the later drawing probably relies on. Skipping the missing sites instead would shift the indices. I'm not going to pre-filter sites either, because every segment still needs a colour.

The second problem is aliasing in setTrafficInfoList. It calls trafficList.clear() and then assigns the caller's list, so the view holds the caller's object. The next call clears that same object, and if the caller passes the same list again, it clears the list it is about to adopt. The allSiteList setter also clears trafficList, which empties whatever list the caller handed over last. I'll have the view keep its own copy by clearing and then calling addAll. For this to work, trafficList must be a mutable list the view owns; I should check its declaration. With the copy in place, the allSiteList clear only drops the view's own data. Its comment needs rewording to say that traffic for the previous sites is dropped until setTrafficInfoList is called again.

The test in AnalogLineActivityTest stubs querySiteInfo with three sites across two directions, and queryTrafficInfo with S1 only. It starts the activity and waits until the down view's trafficList has one entry. Then it draws both views onto bitmap canvases, which must not throw. Last, it passes the same one-element list to setTrafficInfoList twice and asserts that the list still has one element.